When several stock transfers are marked as received in one batch, a comment or status value that contains an apostrophe (for example "driver's note") makes the update fail or store the wrong text. Users should be able to enter any comment and have it saved exactly as typed, with the transfer marked received normally.

Right now the batch servlet builds the `stocktransfer` UPDATE by concatenating the request values `Type` and `Comment` straight into single-quoted SQL literals. Any quote character in that text ends the literal early, so the statement breaks or writes something other than what the user entered. This is worse because the two `stocks` quantity updates for the same row run just before it. A failure here can probably leave stock moved but the transfer not marked received, unless the surrounding transaction handling covers that, which I still need to check.

The quantities and IDs come from the result set as numbers or internal IDs, so the fix is really about the two free-text values. The `db` wrapper takes whole SQL strings everywhere in this file. Moving to parameter binding would be a larger rewrite, so I'll pass both values through `AppHelper.escapeSqlString` to stay consistent with the helper layer. I need to confirm how that helper handles null and backslashes, since `Comment` may be empty or missing. A test should mark a batch received with a comment containing an apostrophe and a backslash. It should assert that the comment is stored verbatim, `Recieved` and `DateReceived` are set, and both stock quantities change.